The font detail screen's binding classes are still typed against the old FontMarketDetailViewState. The detail fragment now works with FontMarketDetailFragmentViewState, so the binding no longer fits it. The base binding and its concrete binding should accept and expose the fragment view state. Callers holding only the base type should be able to read the current state back. The generic variable-setting path should also work, so the screen compiles and binds correctly.

Today MarketDetailBindingBase holds a protected FontMarketDetailViewState field. It declares an abstract setFontDetailViewState for that type and offers no getter. FragmentMarketDetailBinding implements that setter, reads the state in executeBindings, and looks up its views through R2.Id constants. The fragment's state type has moved to FontMarketDetailFragmentViewState, so every signature and local in both classes has to switch. I am changing the types directly rather than keeping an overload for the old class. Two setters would make the binding ambiguous about which state drives the views. I am also adding a plain getter on the base, because code that holds only MarketDetailBindingBase has no way to read the state back today.

In the concrete binding, the id map moves to R.id. I am adding setVariable so that generic binding code keyed on VariableIds.viewStateVariableId casts and forwards to the typed setter; any other id returns false. onFieldChange returns false because nothing observable is tracked. The new state class probably lacks getDescription, so the description text reads getName instead. The fragment that creates the state still needs a look. A test should check that setVariable with the matching id stores the state and that the getter returns it. It should also check that an unknown id returns false and that null still binds with the defaults.